Network callbacks across the app are moving onto one shared base listener that routes successful responses to a public `handleResponse` hook. In this activity, the anonymous callbacks keep private `handleResponse` helpers with that same name, which clash with the hook. Each screen's success handling should plug into the shared hook.

This activity has three anonymous request callbacks: two for Res137051, one nested inside the other's flow, and one for Res130024. Each has a private `handleResponse` that dismisses `mLoadingDialog` and then acts when `response.code` is "0". Those bodies are right; only the access level is wrong. If these anonymous classes extend the shared generic listener, probably typed on Res137051 and Res130024 (how they are declared still needs a look), their private method has the same signature as the base's public `handleResponse(T)`. Java treats that as an override with weaker access, so the build fails.

I could rename the helpers to get around the clash, but then the base `onResponse` would call the empty default, and the screen's own code would never run. So I keep the name and make it public. Then it truly overrides the hook, and the existing bodies stay as they are. One edge case: the type argument has to match the parameter type exactly. If it does not, the method is only an overload and never runs. Other screens need the same widening, including the package-private one in CommonwealFragment. A check should confirm that this file compiles and that each success path still closes the loading dialog and handles code "0".